The nutrition meal plan screen breaks in several ways. On a phone set to a language other than English, no month is highlighted, because the plans' months are in English. Opening the screen from a link that names a month with no plan, then tapping any month, crashes the app. If the server can't be reached, the loading dialog never closes and the screen is stuck. Leaving and coming back can stack duplicate updates, crash a delayed scroll, or make the month strip drift. The screen should pick the right month in any language and recover cleanly in each of these cases.

The month matching starts in onCreate. It builds selectedMonthYearString from SimpleDateFormat("MMMM") and SimpleDateFormat("yyyy"), which use the device's default locale. The plan keys are English month names, so on a German device the current month comes out as "Januar" and no label matches. I want the formatters pinned to Locale.US. This is not a display choice. It is how the string becomes comparable with the data, and a short comment should say so.

When nothing matches, prevTextIndex is never assigned. It is declared with Delegates.notNull, so the first tap on a month label reads it and throws IllegalStateException. That is the crash from a deeplink naming a month with no plan. I will give it a plain default of 0, which fits the 1-based tag scheme as "nothing selected". The click handler then calls getChildAt(prevTextIndex - 1), which becomes getChildAt(-1) and returns null. So the cast has to be to TextView? and the recolouring has to be null-safe. The doc comment on the delegates needs rewording to match.

For the stuck dialog, the server observer today only calls showProgressDialog(false) when it.data is non-null, so an error response leaves the non-cancelable dialog open forever. I will close it on any status other than Status.LOADING and still bind only when data is present. Closing it only on ERROR would miss a success that carries null data. The comment in the dialog setup that says only a data response closes it must change too.

The lifecycle problems share one cause. The observers are registered with the fragment itself as owner. When the fragment comes back from the back stack, its view is recreated and the same LiveData gets another observer while the old one is still attached. The old one then calls requireView() against whatever view exists. Switching to viewLifecycleOwner ties each observer to one view. nutritionFromLocal also picks up a new observer on every month selection, each capturing an older nutritionMealPlanModel. So I will remove the existing observers on viewLifecycleOwner before observing again. The postDelayed scroll runnable can outlive the view, so it should return early when view is null. Its else branch uses scrollBy(monthScrollPosition, 0), which adds the offset to the current position each time. scrollTo sends the strip back to the selected month's offset instead of drifting.

The inflation calls use View.inflate with the NestedScrollView as root. With a non-null root, that attaches the inflated layout to that root and returns the root rather than the new view. I only want the parent for layout params, since each view is added to its own container afterwards. LayoutInflater.from(context).inflate(..., parent, false) does that, so I will convert every such call in this file. The instruction list in the nutrition details fragment uses the same pattern and gets the same fix. The search and trainer-info fragments' observers probably want viewLifecycleOwner too. The trainer header should survive an empty video list instead of calling first().

Tests should pin three things. First, under Locale.GERMANY the first month label is orange and the recipes load. Second, a deeplink for January 2000 highlights no month, and tapping the second label turns it orange and shows Monday in the planner. Third, with the server stopped, the latest dialog ends up not showing and the main layout stays GONE. A test that the search results LiveData has no observers after leaving the screen would cover the owner switch there.